The campaign and GNB response models, such as AdCircleFloating, AdIntroPlay, HomeFloatingButton and MemberContextResult, still mark their JSON keys with the in-house app.json.JsonField annotation. We want these models to use Gson's standard field-naming annotation instead, so that Gson maps them consistently. Every key name and every default value must stay exactly as it is.

Right now AdCircleFloating is a data class of nullable vars: background and logo image URLs, their ATS impression and click URLs, landingUrl, accessText, and a UTSTrackingDataV2 uts. Each property is tagged with @JsonField and the exact JSON key. If these models are read by Gson, JsonField carries no meaning for Gson, so the names work only because they match the keys. I want the key mapping stated in a form Gson recognizes: @SerializedName from com.google.gson.annotations. I'm not adding a Gson field-naming policy, because explicit per-field names keep working if someone later renames a Kotlin property. I keep each key string the same, so the wire format doesn't change.

The same swap applies across the sibling models. That includes AdIntroPlay, HomeFloatingButton, LogoPlay, the SearchBarSlotItem button and keyword classes, AppIconInfo, CguidData, CppCategoryView, CsInFoModel, ATOCheckBody and MemberContextResult. I still need to check whether anything else references app.json.JsonField before dropping it. One edge case: Gson usually builds Kotlin classes without running the constructor defaults. Since every parameter here has a default, a no-arg constructor probably exists, but it's worth confirming for the non-null defaults elsewhere, such as simpleBuyer = true. A test should parse JSON containing each of the nine keys into AdCircleFloating and check every field, including the nested uts. It should also confirm that missing keys leave fields null.